The user favorites screen misbehaves on bad server answers. A reply without an "error" field crashes it. An empty response leaves the pull-to-refresh spinner running. After a successful refresh, a stale "no data" hint can stay visible over real favorites. It should handle all three gracefully.

In the onSuccess handler, the check calls lm.get("error").toString() before comparing against null. So a reply like "{}" has no "error" key, gets null, and throws a NullPointerException before the null test runs. The null test belongs on the map value itself; toString is only safe after that. The empty-response branch only shows a Toast and never calls onLoad(), so the XListView keeps refreshing forever. When a refresh succeeds and sets the adapter, nothing hides no_data_display. An earlier empty result therefore leaves the hint on top of the list.

I'll fix the null check, add onLoad() on the empty-response path, and hide no_data_display in the REFRESH_GET_DATE success branch. The same pattern exists in the friends list, attention club and joined screens, so those get the same treatment. A test should feed "{}" from the stub server and open each screen, expecting no crash and the no-data hint shown where the screen handles it.